The boolean parameter passed into the candy box `draw` methods is named `activeThread`. It does not describe a thread. It tells the box whether it is currently enabled to advance its animation. Readers misread it. The parameter should be renamed so the draw signature says what the flag actually means.

In the moveable candy box, `draw` forwards its last boolean to `CandyBox.draw`. It then uses that boolean: when it is false and the candy is not `taken`, `diffTime` is forced to 0, which freezes the movement. So the flag really means whether the box is allowed to progress. It has nothing to do with a thread. The name `activeThread` hides that. I'm renaming it to `enabled` at the declaration and at every use. The behaviour stays identical: the same value is passed to super, and the same `!enabled && !taken` condition zeroes the delta.

The base `CandyBox.draw` signature gets the same rename. Callers that pass this argument, and any other subclasses overriding `draw`, probably also need a look so the naming stays consistent. Since this is a pure rename, existing tests should pass unchanged. A test that a disabled, untaken box does not move, while a taken one does, would lock in the semantics.